The cart screen is being rebuilt on the storefront cart with a new view model and fragment. That code needs shared session settings that do not exist yet. These settings cover which prices a product list shows, whether the customer is signed in through Shopify, whether adding favourites requires sign-in, and whether prices use the shop's money format. It also needs the cart's applied coupon code, a refresh flag, a coupon-removal warning switch, and whether the checkout changed or completed.

Today AppConfig holds the shop and buyer's choices in the static clientBasicInfo, plus a nested Features class of switches. There is nowhere to keep cart and session state across screens. The rewritten cart fragment and ShoppingCartViewModel now import privaza.android.baselib.prefs.AppConfig instead of an app-level AppConfig. So the values they read have to live here. I follow the existing pattern of static fields and nested static classes: SessionConfig.isShopifyLogin, Favorites.loginRequired, and a MoneyFormat instance with an enabled flag. A separate holder object would split the session state for no gain. The cart fields are plain statics with defaults. applied_coupon_code starts as an empty string rather than null, and showCouponWarning defaults to true so the warning appears unless it is turned off. productListingConfig is left null, meaning all prices show, and I document that so readers null-check it.

These are mutable globals for the session, so whoever sets isCheckoutCompleted or shouldRefreshCart probably also has to reset them. The cart code still needs a look for that. A test should check the defaults: an empty coupon code, warning on, the refresh and checkout flags off, and a null listing config treated as showing every price.